The coroutine lambdas in this module cast their scope argument to a project type, TaskScope, even though coroutine builders hand them a kotlinx.coroutines CoroutineScope. UpdateFastModeCoroutine and its siblings should accept the standard scope type, so invoking them from ordinary coroutine code works and stays consistent across the module.

Right now UpdateFastModeCoroutine.invoke casts its first argument to TaskScope before passing it to create with the continuation. The comment there says the scope is not kept: each call builds a fresh instance and runs it at once. So the cast's only job is to assert the type. If the caller passes a real CoroutineScope that is not a TaskScope, the cast would probably fail before the body runs. The fix is to cast to kotlinx.coroutines.CoroutineScope and import it. I'm doing that rather than widening to Object because the typed cast still documents the contract and matches what launch and similar builders supply.

The same swap has to happen across the module for consistency. PrefetchCoroutine, WidgetLoadContinuation, NumberFilterUpdate, DelayedBatchWorker, ActionDispatcher6 and MultiStateFunction's constructor and its launch call all need it. I still need to check whether TaskScope has any remaining users. A test should invoke UpdateFastModeCoroutine with a plain CoroutineScope and a continuation, and confirm that no ClassCastException is thrown and the body runs.